The order refund test checks the refund amounts and order state, but not what the order list shows. After a partial refund and after a full refund, the list rows should show the updated amount and status, so that a stale display cannot slip through unnoticed.

Right now OrderRefundTest does a partial refund, waits for paid.refundAmt to become greater than 0, and asserts that it is 1000 and that paid.state is "02". It then does a second refund through OrderRun.refundDialog and waits for state "99", with refundAmt equal to paid.total(). Every check reads the model object. Nothing confirms that the rows in the list are redrawn, so a list that never refreshes would still pass.

After the partial refund I want to wait until AppRun.texts(rows) contains "￥34", then assert that the screenshot text from AppRun.show("refunded in part", list) contains it too. After the full refund I want to wait for the row text "history order status error", because the app words state 99 with that string. I'll add a comment saying so, since it reads like a failure rather than a refunded order. Redraws happen asynchronously, so each assertion should come after a waitFor and not after the model check alone. The existing final AppRun.show call stays.